In OrderFetchCallback, onResult names its two parameters "status" and "msg", but they actually carry the login token and the doctor's user id. That makes the getOrderList call hard to read and easy to get wrong. The parameters should be named for what they hold, matching the other ResultCallback implementations, with no change in behaviour.

Right now OrderFetchCallback.onResult(status, msg) skips the request when status equals "false". Otherwise it calls DoctorApi.getOrderList with status, then msg, then "1", "-1", "-1", "" and the page number. Its own comment already admits that status is the token and msg is the doctor id. The generic names hide this and make argument order easy to flip, because some sibling callbacks pass the id before the token to getSickdesListByType. Other implementations of the same interface, such as the HorizontalSlideAdapter one, already use token for the first parameter, and the rest are being renamed to token and userId as well.

I am only renaming the two parameters to token and userId and updating the comment. Argument order, the "false" check and the literal arguments all stay as they are, so behaviour is unchanged. A test should check two things: a token of "false" sends nothing, and any other token reaches getOrderList as the second argument with userId as the third.